With the speed-sensitive fountain pen, parts of a stroke sometimes fail to appear until a later redraw. This happens most around the joints between segments and on the first strokes after the pen is cleared. The dirty region reported for each segment should cover everything drawn for that segment, including the previous triangle's fill. After a clear, the next stroke should start fresh rather than relying on edge indices from the stroke before.

When the edge pair chosen for the current segment differs from the previous one, the segment-drawing code builds a local `lastPath` that fills the whole previous smoothed triangle. The returned dirty rectangle is then computed by taking the bounds of `path` twice and unioning them. That is effectively only the current segment's bounds, so the extra triangle fill can fall outside the invalidated area. The union was clearly meant to use `lastPath`, but that variable only exists inside the conditional block. I'll declare `lastPath` before the `if` as an empty `Path` and reassign it inside the block, then compute `rectF2` from it. When no previous triangle is drawn, the empty path's bounds are probably a zero rectangle. I need to check that `RectF.union` ignores an empty rectangle, so it doesn't pull the bounds toward the origin.

Separately, `clear()` resets `lastPenPoint` and `lastPointArray` but leaves `lastPlUsePointIndex1/2` and `lastUsePointIndex1/2` alone. A new stroke can then compare against the previous stroke's edge pair. That can skip the triangle fill or fill a triangle built from stale data. Resetting all four to -1 matches the sentinel the drawing code checks. Tests should check three things: the returned rect contains the previous-triangle bounds when the edge pair changes, it equals the current path's bounds when no triangle is drawn, and the indices are -1 after `clear()`.